The editor job tests in EditorJobsTest carry scenario codes in their method names and Javadoc, such as g2_, g3_, e1_e16_ and e21_g6_, and a "G3" in one comment. These codes mean nothing to someone reading a test report or the source. The tests should be named only for the behaviour they check, so failures read clearly and the names stay right if the scenario numbering changes.

Each test in EditorJobsTest has a method name that starts with one or more letter-and-number codes, then a readable description: g2_newBlankProjectOpensEditor, g3_pictureFillsItsCanvasOnFirstStart, e1_e16_strokeLandsInLayer_undoRedo, e21_g6_backSavesAndGalleryReopens. The Javadoc on the picture test also begins "G3 on the editor's first start". The codes probably point at an outside list of scenarios. In a report they only add noise, and they make the names longer. I drop the prefix and keep the description as it is, so strokeLandsInLayer_undoRedo still shows that it covers undo and redo. I reword the comment to begin "On the editor's first start" and leave the rest of it untouched.

No test body changes, so what each test checks stays the same. Because the methods are annotated with @Test, JUnit finds them by annotation and the new names need nothing else. I still need to search the project for anything that names these methods directly: test filters, run configurations, scripts, or docs that link a scenario code to a test. Other test classes probably use the same codes in their names and should be renamed the same way so the suite stays consistent. Renaming adds no test of its own. Running the suite again should show each test passing under its new name.